Plain string joins in the settings summaries and several other places go through a separate helper class for bubble feedback (`BubbleFactory.concat`, `join`, `joinWith`, `format`, `appendLine`). This makes simple label text depend on an unrelated class and hides what is actually being built. These joins should read as ordinary inline text assembly, with the output unchanged.

In this settings supplier, one case builds a subtitle from the left-feeds label, the feeds suffix and the widget-page count. It calls `BubbleFactory.concat(labelA2, " · ", labelB)`, and that is the only reason the file imports `feedback.BubbleFactory`. The same pattern shows up across the launcher under several names: `concat`, `join`, `joinWith`, `format` and `appendLine`. All of them take three pieces and glue them together. I am treating them as plain concatenation. Before I rely on that, I still need to check that none of them does anything extra, such as skipping nulls or formatting.

I'll replace each call with `a + sep + b` and drop the now-unused import wherever `BubbleFactory` has no other use. `LauncherActivity` still implements `BubbleHost`, so I'll leave the rest of the feedback package in place. Where an operand is a ternary, it needs parentheses so operator precedence stays correct. A test should pin down the exact resulting strings, including separators like " · ".